The animation helper `AnimatorSetBuilder` has moved to the `animator` package, and its fluent API has been renamed. The expiring-scene animations (`animateExpiringScene` and `animatePremiumExpiringScene`) still import it from `animation` and call the old method names, so this file no longer compiles against the updated helper. These callers need to use the new package and the current API. The staged fade-in sequence they play must stay the same: first group, then a second group, then a third group, each with its own delay.

Both functions set a list of views to alpha 0. They then build one chained animation. It starts with three views faded from 0 to 1, with a 400 duration, a 500 start delay and an `OvershootInterpolator`. The second group of labels follows after a 300 delay, and the last group after a 500 delay. The old builder expresses this with `alphaRange`, `withViews` and `then`. Those names and the `animation.AnimatorSetBuilder` import are gone now that the builder lives in `animator`. In the new API the range call is an overload of `alpha`, adding the next views is `followedBy`, and sealing a stage is `chain`. I only map names one to one. I keep every argument, view and ordering exactly as it is, so the sequence plays as before.

I don't restructure the chain. That includes the odd `.alpha(1f)` right after the range call, which I leave in place. The risk to check is that two `alpha` overloads, one taking a range and one a single target, resolve the way `alphaRange` followed by `alpha` did. I need to confirm in the builder that the single-argument form sets the end value and does not reset the start. I should also confirm that `followedBy` plus `chain` gives the same grouping as `withViews` plus `then`, with the next `startDelay` applying to the new stage and not the previous one.

Other callers move too. The relationship scene files switch their import to `animator`. The tick/status code moves to `animate`/`andAnimate`/`scale`/`onStop`, and `PromptAnimator` moves to `animation` with `animate`. Any test here should check the final alpha of each group and the order in which the stages start.